After the video player hits an error, recovers, and plays again, the player never notices when the video ends. The end-of-playback handling works on the first play but is lost after recovery. Completion should still be reported after the player has been reset.

In PlayerMessageHandler's error-recovery path, the code calls reset() on player.mMediaPlayer, replaces it with a fresh MediaPlayer(), and sets player.state back to GalleryVideoPlayer.PLAYER_IDLE. A new MediaPlayer starts with no listeners. GalleryVideoPlayer presumably registers itself as the completion listener when it first creates its player, so after this swap nothing tells it that playback has finished. The end-of-video behaviour then silently stops after any recovery.

The fix is to register the listener again on the new instance right after creating it, by calling setOnCompletionListener(player) inside the same try block. I keep the rest of the reset logic as it is. I still need to check whether other listeners are set where the player is first created, such as error, prepared or info listeners. If they are, they have the same gap here. Copying that setup into a shared helper would be cleaner than patching each listener by hand. A test should force this recovery branch, play a clip to the end, and check that the player's onCompletion fires.